When an ad placement has no valid ad settings, the app only posts a delayed refresh event after 200 ms. It never fetches the placement's ad list from the server, so placements can refresh with nothing to show. The ad list should be fetched and stored first, and the placement notified only once that request finishes.

Right now, once `checkAdSettingValid(strplaceId)` returns false, the method creates a `Handler` and posts event 2237183 with the place id after 200 ms. That is a timer standing in for a real fetch. Nothing loads the ads, and the event fires whether or not data exists. There is also a trap: `new Handler()` needs a Looper thread. Called from any other thread, it throws, the catch swallows the exception, and no event is sent at all.

I'll send the work through `AppHttpTaskRun` with a new task type 9, passing the place id as `param_task_value`. Its handler calls `BaseAPI.getAdServer` with the place id and `getAdSettingSize`. On a successful response it stores the parsed `AppAdOther` through `setAdData`, and it posts 2237183 in `onFinished`. That keeps the existing event contract, and listeners still get notified when the request fails. Calling `onHandleIntent` directly reuses the dispatcher without a service. To check this, confirm the event arrives after success and after failure, and that the stored data is present when a success triggers it. `RecentFileAdapter` also needs to render these API ads from `mAPIAdList`.